A nickname edited in UserInfoActivity shows on the mine tab, but the next app start syncs the account from the server and the server's name replaces it. The nickname should survive that sync for the same user, because the backend never receives the edit.

saveUserInfo takes the account object from the login reply or the user sync and copies fields over the stored values. It also sets nickName from the reply's "name" field, the same way it sets userName. The backend never learns about a nickname saved in UserInfoActivity, so every sync writes the server name over the local edit. I want a nickname that user set on this device to stay, so I only overwrite nickName when the reply is for a different user or when nickName is empty. I decide it is the same user by comparing the reply's userid, falling back to the current userId, and I do this before userId is reassigned. A reply without a userid therefore counts as the same user. userName still follows the server.

I also update the method's doc comment. The profile test should open the flow a second time after saving "小林" and check that "小林" is still visible on the mine tab after the sync.